The player's method that shows or hides the rotate button is called `updateFullscreenButton`, and the auto-rotate observer's comment calls it the "fullscreen button". Both names are misleading, because the button rotates the screen and is tied to the auto-rotate setting. It sits next to a separate full-screen preference, so the name invites confusion. The method and the comment should use "rotate".

In PlayerActivity, `updateFullscreenButton` is called from several places: the control-state refresh next to the volume icon, the click branch that switches between sensor-landscape and another orientation, the handler that reapplies the subtitle aspect, and `RotationObserver.onChange`. The method leaves the button's visibility alone when the `AppPreferences.fullScreenPlayer` preference is on. So "fullscreen" is doing two jobs here: it names that preference and it names the button. The button's real job is to request an orientation, and the observer only exists to follow the system auto-rotate setting. I'm renaming the method to `updateRotateButton` instead of adding a wrapper or keeping an alias, because leaving the old name around would keep the confusion going.

This is a pure rename and the method body stays the same. Every caller has to change in the same step: the three call sites in the activity and the one in `RotationObserver`. I'll also fix the observer's class comment to say "rotate button". The method is public, so I still need to search the rest of the project for other callers or reflective references before building. No behaviour changes. A test would only need to confirm that toggling auto-rotate still updates the button's visibility the same way it does now.